In the Group2 endless table of the BPR920 form, the string column and the two currency columns are all bound to the same field descriptor, Cache.c2.f920. As a result, each column fails to show and edit its own data. Each column needs to be bound to its intended field.

The class builds its sub-nodes in a fixed order. Slots 1–3 are the row attributes MinRows, MaxRows and CurrRow. Slot 4 is a Field__StandardString and slots 5 and 6 are Field__StandardCurrency. All three of those pass Cache.c2.f920 as their field, even though they are different column types with distinct ids (108, 111, 114). That single shared reference looks like a placeholder or copy-paste mistake. A string column and two currency columns cannot all reflect one descriptor correctly.

I'll point slot 4 at Cache.c1.f90, slot 5 at Cache.c1.f91 and slot 6 at Cache.c1.f159. The ids, positions and the row-count amount in slot 7 stay as they are. I still need to check that those c1 entries exist and have types matching a string and currencies. A test should confirm that the three nodes resolve to those distinct fields and that values typed into one column do not appear in the others.